The audio player helper reports its state to list items as bare numbers: 0 for preparing, 1 for playing and 3 for stopped. The same numbers are repeated in the player and in the switch statements of the local, clip and SD-card ringtone rows. Nobody can tell what they mean without tracing the code, and a typo would silently break the play button's display. I want the player states given clear shared names that the player and every listener use. The values sent and the on-screen behaviour must not change.

Right now PlayerUtil calls _onChange with a literal first argument. The listener binding code sends 3 to an old listener being replaced, 1 if the current task's MediaPlayer is playing, and 0 if mPrepareingUrl is not blank. unbindListener sends 3 to the departing listener, and sends 3 again through _onChange if that listener is the bound one. The start of a play sends 0. stop() sends 3. In Task.startPrepare, 0 is sent before and inside the worker thread. 3 is sent for a blank URL and again when prepare throws an IOException. The completion callback sends 3 for the current task. The timer sends 1 with the current position and duration. On the receiving side, LiLocalRing, LiClipRing and LiSdcardRing switch on 0, 1 and 3 to set PlayerButton to PREPARING, PLAYING or STOPPED and to toggle selection.

The problem is that this protocol exists only as matching magic numbers on both sides. There is also a gap at 2 that nothing explains. If someone later adds a state, or mistypes one side, the switch just falls through and the button stays stale. No error or warning points at it.

I considered turning the states into an enum. That would mean changing the IPlayerListener.onChange signature and every implementer. It is a bigger change than the problem calls for. Instead I give the three states names in a PlayerConfig group inside the existing config Constants class: PLAYER_STATE_PREPARING, PLAYER_STATE_PLAYING and PLAYER_STATE_STOPED. I keep the existing spelling of STOPED, since the call sites will use it. They have to be static final int compile-time constants, because the listeners use them as case labels. They keep exactly the values 0, 1 and 3, so anything still comparing against raw numbers behaves the same. I leave 2 unassigned rather than invent a meaning for it.

In PlayerUtil every _onChange call, and the direct listener.onChange in unbindListener, swaps its literal for the matching name. Nothing else in the flow changes: not the timer, not the prepare thread, not the ordering of notifications. In the three row classes each case label becomes the matching constant, and each file imports Constants. I still need to look for any other IPlayerListener implementations, or other code comparing these state ints, so none is left on raw numbers. I also need to check whether Constants already has a PlayerConfig group before adding one.

As for edge cases, the duplicated notifications stay as they are, such as the two PREPARING sends in startPrepare and the double STOPPED on unbind. Refactoring names must not quietly alter listener-visible behaviour. The position and duration arguments are untouched. The division of current by total in the rows is unaffected by this work.

A test should pin down that the constants equal 0, 1 and 3. It should also check that a fake listener sees the same state sequence as before: preparing on play, playing with positions from the timer, and stopped on stop, completion, a blank URL or a prepare failure. Beyond that, the project compiling with the new case labels is itself a useful check that the constants are compile-time values.